When an app does not register a prepared listener on the CODEN-backed NCG2 player, the player is never treated as ready, so setDisplayMode() keeps refusing to change the display mode. Separately, the cached video size can go stale: after switching content or after an earlier fallback, old dimensions are kept and the scaling is computed from the wrong size. Display mode should work without a listener and always use the current video size.

In the CODEN prepared callback, mIsReadyToPlay is set only inside the branch that checks mNcgPlayerListener.mPreparedListener for null, so apps that never register a listener leave the flag false forever, and setDisplayMode() refuses. I'll always post a Runnable to the UI thread via mActivity.runOnUiThread. It sets mIsReadyToPlay there and calls the app's onPrepared only when a listener exists. I'm keeping the flag write and the callback on the UI thread, since CODEN may report from any thread and the existing comment states that both run there. Setting the flag directly on the callback thread would be simpler, but it would drop that guarantee. The flag must also be set before the listener runs, so an app calling setDisplayMode() from onPrepared succeeds.

In the display-mode sizing, mVideoWidth and mVideoHeight are refreshed only when one of them is zero. That means nonzero values from earlier content, or from an earlier fallback, are never replaced. I'll query getVideoWidth() and getVideoHeight() on every call. The existing fallback to screen size still applies when the size is unknown, which keeps the scale at 1 and avoids division by zero. I still need to check whether those cached fields are read elsewhere, so that nothing depends on them staying stale.

Tests should pin down three things. Preparing without a listener lets setDisplayMode() proceed. A listener still receives onPrepared on the UI thread with the flag already true. After switching to content with different dimensions, the scaled size follows the new video size.